Companion classes across the codebase, including ActivityRunningTasks, reference the Kotlin runtime helpers through short, unreadable names like `g` and `l`. These should use the readable Kotlin runtime classes instead, so the code is clearer and resolves against the standard Kotlin runtime.

Right now ActivityRunningTasks.Companion takes a constructor marker of type `g` in its synthetic constructor. Its `start(Context)` method calls `l.b(context, "context")` before handing off to `ResourceStrings.startActivity`. These names do not say what they are. The call is the standard parameter null check, and `g` is the default constructor marker. So the fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` and use `Intrinsics.checkParameterIsNotNull` with the same argument name string. I keep the current behaviour rather than dropping the check or switching to a plain `Objects.requireNonNull`: the failure for a null context should stay the same, a null-parameter exception that names "context".

This can't be done in one file alone. Every class that imports these names has to move together, or the old references stay and the code is left mixed. That includes Debug2, ItemList, ForegroundHelper, AiHelper, NamedValueList, LevelRange and the generic action classes. The `l.a` expression-check calls map to `checkExpressionValueIsNotNull`. A test should confirm that `start(null)` still throws with the "context" parameter name, and that a valid context still launches the activity.